The access-token check in RequestHeaderBuilder trims the token through an opaquely named helper, m_2.x0, and its comment names that helper too. Readers can't tell what the check does. Use the standard Kotlin string trim instead, with identical behaviour: whitespace-only or missing tokens still fail with 401/9011.

Right now, when context.shouldAuthorize is set, the builder takes context.accessToken and, if it is non-null, runs it through m_2.x0 and calls toString. It keeps the result only when it is non-null and non-empty, and otherwise throws ApiFailure(401, 9011, null, "Missing access token", null). The name m_2.x0 tells a reader nothing. Other spots in the codebase are moving from o9.m_2.x0 and o9.m_2.j0 to StringsKt.trim and StringsKt.isBlank, so I'll switch this call to StringsKt.trim, add the kotlin.text.StringsKt import, and update the comment so it names the same function.

I'm keeping the explicit null-then-length check rather than collapsing it into a single isBlank test. That leaves the control flow and the thrown failure exactly as they are. A test should pin down three cases. A token with surrounding whitespace should produce the trimmed value. A whitespace-only token and a null token should both throw 401/9011. I should probably also confirm that m_2.x0 trims the same characters StringsKt.trim does.